When I earn an achievement and put its frame on straight from the celebration dialog ("Usar"), the frame is saved to my profile, but Perfil keeps showing my avatar in the old frame until something else makes the profile reload. Perfil should show the new frame at once, as it already does when the frame is chosen in the profile editor.

Today `ponerEnPerfil` only updates the column in my `profiles` row. Telling the app to read my profile again happens in `ponerEnEditor`, which emits on `RepositoryFactory.mediaRepository.refreshEvents` after the write succeeds. Any path that calls `ponerEnPerfil` directly, probably including the achievement dialog's "Usar", saves the frame but never triggers that re-read, so Perfil and Datos stay stale. I could add another emit at each such caller, but the rule is really "after any write to my profile row, re-read it." So the emit belongs in `ponerEnPerfil` itself, right after `executeWithErrorMapping`. The editor path keeps the same behaviour, because it goes through `ponerEnPerfil` too. I'll move the note about the re-read onto that function's KDoc.

The emit only happens when the write succeeds. A failure throws out of `executeWithErrorMapping` before reaching it, and having no signed-in user returns early. More refreshes probably means `estadoFollow` reads the row more often. A read that started before a save could then overwrite a choice I just tapped, so that read needs to leave pending choices alone if they changed while it was out. The test should click "Usar", wait for `marco` to hold the frame in the database, open Perfil, and check that a Frame labelled "Pergamino" appears.